The account protocol messages cannot be built or parsed as things stand. Their builders are meant to live as their own top-level classes in the same package as the messages. But the top-level account message, and the sub-messages it carries, keep both of their constructors private: the one that takes a builder and the one that parses a stream. The wrapper's parsing code also still refers to builder types by names that do not match the builders now in use. The package has to compile, and building, parsing and merging account messages have to work as before, without making these constructors part of the public API.

Today `XXUserAccount$XXAccountProto` has two private constructors. One takes a `GeneratedMessageLite.Builder`. The other takes a `CodedInputStream` and an `ExtensionRegistryLite`, calls `initFields()` and then loops over tags. Tag 8 is the varint `subcmd_`. Every length-delimited tag from 26 to 210 is a nested message. For each one, when that field's presence bit is already set in `bitField0_` (4 for field 3, doubling up to 33554432 for field 26), the parser calls `toBuilder()` on the current value so the new occurrence merges into it. The local variable holding that builder is declared with an `XX…Builder` type name, for example `XXAccountRegisterReqBuilder` or `XXSMSCodeResBuilder`.

The need comes from how the builders are organised now. They are standalone classes in the same package, such as the new `SmsCodeResBuilder`. Its `buildPartial()` calls `new XXUserAccount$XXSMSCodeRes(this)`, and its `mergeFrom` goes through `PARSER.parsePartialFrom`. A private constructor can only be reached from inside its own class, so a separate top-level builder cannot call it. The sub-messages' `toBuilder()` methods probably return these new builder types too. If so, the `XX…Builder` declarations in the wrapper's parser no longer line up, and those local types have to be renamed to match.

The fix is to drop `private` from both constructors, leaving them package-private, and to retype each `subBuilder` local to the matching builder class. I prefer package-private over `public` because the builders and messages share a package. Nothing outside the package should construct a message around a half-filled builder, or parse one while skipping `PARSER`. Nesting the builders back inside each message would also restore access. But the builders are already being split out, and undoing that is a much larger change than widening a modifier. The same modifier change has to reach every message whose builder is now separate. That includes `XXAccountRegisterReq`, `XXAccountSetSignatureReq`/`Res`, and `XXBaseAPIReq`, `XXBaseAPIDeviceTokenReq` and `XXSDKLimitButton` on the base API side.

The new builder names do not follow one casing rule. `SmsCodeReqBuilder` and `SmsCodeResBuilder` sit next to `SMSCodeVerifyReqBuilder` and `SMSCodeVerifyResBuilder`. `AccountSetNicknameReqBuilder` uses a lower-case "name", while the message class is `XXAccountSetNickNameReq`. The random-name builders also drop the "Account" prefix. Each local type has to match the real class name exactly, so I'll check every one against its class rather than derive it from the message name. Field 26 is parsed into `getUserInfoRes_` through an `AccountSetUserInfoResBuilder`. That field name is unclear next to `setUserInfoReq_`, but I am not touching the field here, only the builder type.

The rest of the parsing logic stays as it is: the tag values, the presence-bit tests and the merge-into-existing-value step. Only the declared types of the locals and the constructor modifiers move. I still need to check that each builder's `buildPartial()` uses the builder constructor and that its stream-parsing path goes through `PARSER`. I also need to confirm that nothing outside the package calls these constructors directly. If it does, it has to switch to `newBuilder()` or `PARSER`.

A test should build an `XXAccountProto` with a few nested messages set, serialise it and parse it back, then check that `subcmd_` and the nested fields round-trip. It should also feed a stream in which field 3 appears twice and check that the second occurrence merges into the first rather than replacing it. A similar round trip through `SmsCodeResBuilder.build()` and `mergeFrom(CodedInputStream, …)` would confirm that the standalone builders can reach the message constructors.